The friend list sorter depends on single-letter helpers, `com.obdaza.android.util.i` and `text.e.c`, whose purpose is unreadable. The friend list should build its sort keys and hold its framework reference through clearly named utilities, as the group list does, without changing how friends are ordered or grouped.

FriendListService keeps a `resources` field typed as `com.obdaza.android.util.i`. For each friend it sets `user.sortKey` from `text.e.c(getDisplayName())` before `Collections.sort`. Nothing in those names says what they do. The shared text helper now exists as `StringEncoder`, with `toSortKey`. That method turns Han characters to pinyin via a Transliterator, drops spaces, lowercases the result, and returns null for a null name. The framework host type is now `CameraHost`. So I'll retype `resources` to `CameraHost` and route the sort key through `StringEncoder.toSortKey`. GroupListService already makes the same switch, so friends and groups will sort by one rule.

I'm not adding a local helper, because both list services should share one definition of the key. Whether a null display name sorts safely depends on `SortableUser.compareTo`, and that still needs a look. A test should check that Chinese and Latin names get the expected lowercase, space-free keys, and that grouping is unchanged.